Several long `if` conditions that test a question's type pack two or more `MTOQuestion.MTQuestionType_*` comparisons onto one very long line. This happens in the question-taking view model and in the related fragments and edit activities. The worst of these lines list the unordered fill-in-blank types and the "one or more" multiple-choice types. They are hard to read, they scroll off the screen in review, and it is easy to miss or duplicate a type when one is added. I want these conditions laid out so that the trailing comparisons sit on their own lines. No behavior should change.

In `TakeQuestionViewModel`, several branches decide how to treat a question by comparing `question.type()` against a chain of `MTOQuestion` constants. One is the per-blank judging block covering the fill-in-blank, case-sensitive, unordered and correction types. Another is the choice branch of the explanation text, and a third is the fill-in-blank `else if` after it. The last is the inner check that treats the unordered fill-in-blank types (the ones the comments call types 10 and 11) differently when showing a correct blank. In all but the judging block, the last two comparisons share one long line. Usually that pair is `MTQuestionType_Unordered_FillInBlank` with `MTQuestionType_Unordered_CaseSensitive_FillInBlank`, or `MTQuestionType_MultipleChoiceOneOrMore` with `MTQuestionType_FixedMultipleChoiceOneOrMore`. Those lines are long enough that a reader can easily overlook the second operand.

There is no functional bug here. The problem is only readability and how the code looks in review. I could pull the type sets into helper predicates such as "is fill-in-blank" or "is choice". The repetition across files invites that, but the sets are not the same everywhere: the judging block includes `MTQuestionType_Correction`, while the display branches do not. Helpers would therefore need care to avoid changing which types each branch covers. Here I keep it to a pure reflow. I split the over-long comparisons onto their own lines and keep each file's existing style for whether the `||` or `&&` leads or trails. Every operand and every operator stays exactly as it is.

The edge case to watch is the inner check that uses `!=` joined by `&&`. A careless reflow could turn it into `||` and invert its meaning. That would change whether correct answers to the unordered types echo the user's text. Grouping with parentheses has to stay the same in every condition too. The existing parentheses only wrap the whole condition, so breaking the lines inside them changes nothing.

The same long lines appear elsewhere, so the same reflow belongs there. That includes `TakePQQuestionFragment` and `TakeUDBQuestionFragment`, where the type decides whether a `QuestionChoiceView` or a `QuestionFillInBlankView` is added. It also includes `PQTakeQuestionViewModel`'s explanation branches and the type-switch handlers in `EditUDBQuestionActivity` and `EditOneQuestionActivity`, which also list `Matching` and `Correction`. I'll format each one in that file's local style.

Since nothing in the logic changes, a test should confirm that each question type still takes the same branch. Every fill-in-blank variant and `Correction` should still be judged per blank. The "one or more" choice types should still produce the choice explanation. Correct answers to the unordered types should still use `correct_your_answer_is` in the PQ view model. In the edit activities, switching type should still keep an existing option or blank count and fall back to `MTOPrefs` only when that count is 0.